The mini player's load job still reads login state and VIP status from `SessionStore`, and asks `AiSummaryRepo` whether the highest quality is allowed. The rest of the player and comment code now uses the shared token caches and the video repository. Move this path onto the same sources. Then the account, VIP and access checks behind the mini player's quality choice match what the main player and prefetch use, and the old holders can be dropped.

Today `miniPlayerLoadJob` treats the user as having an account when `SessionStore.accessToken` is non-empty. It touches `SessionStore.refreshToken?.length` and discards the result. It passes `SessionStore.isVip` into `AiSummaryRepo.checkHighestQualityAccess` along with the requested quality and the auto-highest flag. That result feeds `PlayerHelpers.clampPlaybackQuality`, so the quality actually loaded depends on these three sources. The loader, the prefetch path and `PlayerDataCoroutine` are moving to `TokenManager.accessTokenCache`, `TokenManager.isVipCache` and `VideoRepository`. If this file stays behind, the mini player could judge login or VIP differently and clamp quality differently for the same user.

I map each read one to one. The access token becomes `accessTokenCache`, the refresh token becomes `refreshTokenCache`, VIP becomes `isVipCache`, and the access check becomes `VideoRepository.checkHighestQualityAccess` with the same argument order. That means importing `VideoRepository`. The rest of the function stays as it is: the Wi-Fi versus mobile preference keys, the `quality_settings` auto-highest flag, and the clamp call. I keep the stray refresh-token read so the only change is the swap of sources. I still need to check that `TokenManager` resolves in this package without an import, and that the repository method has the same signature and meaning. A test should pin down that an empty or null cached access token means no account, and that the clamped quality follows the cached VIP flag and the auto-highest setting.